The update downloader builds its version-check address from the app's shared API URL settings, which ties the upgrade module to the main app's request layer. The upgrade check should have its own fixed online and test gateway addresses, keeping the module self-contained and independent of the main app.

Right now checkUrl() picks between ApiUrls.httpsPrefix glued to the online gateway host and ApiUrls.gatewayTestHost, then appends CHECK_PATH. That is the only reason this class imports app.api.request.ApiUrls. Any change in how ApiUrls builds its prefix or test host silently moves the upgrade endpoint too. The upgrade path is already a constant in the companion object, so the gateway bases belong beside it. I'll give the online and test gateways their own constants and let checkUrl() choose between them on the `online` flag.

The risk is the test host. The current value comes from gatewayTestHost, so I need to check that the literal I write matches what that resolved to, trailing slash included, since CHECK_PATH has no leading slash. A test should confirm checkUrl() for both values of `online` gives the expected full address. After that the ApiUrls import can go.